VCheckBox scales its text size with the system font level by calling a font-size helper from a general text-layout utility class. Font-limit scaling belongs with the other core component utilities, so VCheckBox should use the shared font utility. Sizing behaviour must stay the same.

Right now scaleWithFontLimit starts from originSize. When ViewColorUtils.getFontLevel() is greater than 1, it asks LayoutUtils.getFontSizeIfNeeded for a size, passing the context, mFontLimit and the original size, and casts the result to int. At level 1 or below it returns originSize unchanged. The only thing I'm changing is where that helper lives. The checkbox should take font scaling from the core utils package, next to VThemeIconUtils, rather than the text-layout class. I'm keeping the same method name and argument order, which leaves the level check, the int cast and the fallback path as they are.

Before swapping the import I need to check that FontUtils.getFontSizeIfNeeded exists with a matching signature. I also need to check that it computes the same limited size as the old helper, and whether other widgets still import LayoutUtils for this. A test should pin down two things: at font level 1 or below, the size comes back unchanged; above that, the result still respects mFontLimit.